The shop detail info card still builds from the old card model types under the com.quadador.i18n.card.model package. The shop detail info state and view holder now use the app.card.model types, so the card has to build from the same types. Until it does, the pieces do not fit together, and the rating, follower and sales sections cannot render from one consistent model.

DetailInfoCard currently imports ShopDetailInfo, ShopDetailInfoItem, ShopFollowerInfo and ShopSaleInfo from com.quadador.i18n.card.model. It imports CardType and ShopRatingInfo from app.card.model. When it builds the card it pulls the item list through info.getInfoItems(). It then walks that list to find the sale and follower info. A null info or a null list is treated like an empty list. ShopDetailInfoState now holds ShopFollowerInfo, ShopRatingInfo and ShopSaleInfo from app.card.model, so the card has to produce those same types. Otherwise the values it hands over will not match what the state expects.

The fix is to point all of these imports at app.card.model. I will not add adapters between the two packages. In the app.card.model ShopDetailInfo, the item list is read through getStats(), not getInfoItems(), so the iterator setup moves to that accessor. I keep the null handling exactly as it is. A test should check that null info and a null stats list both give a card with no sale and no follower info.